The interest fragment, and several sibling profile-editing fragments, call ProfileTagViewModel through names that do not line up with one another. Examples are getSelectionChanged, saveInterestLabels, and getSaveSuccess with an unclear n method. The screens should build and behave against one consistent view-model API, so saving and the choose icon keep working.

In InterestFragment, two places talk to ProfileTagViewModel. The count observer marks the choose icon selected only when the count is above 0 and the view model reports a changed selection. The choose click handler saves the interests when the icon is selected. Otherwise it pushes the icon's selected state, which is false in that branch, into a save-result LiveData. These calls use getSelectionChanged, saveInterestLabels and getSaveSuccess().n(...). It is unclear what n is meant to be. The sibling fragments use yet other spellings: saveLabelsForType, saveTag, saveValue and getSubmitState. Each fragment appears to have grown its own name for the same members, so the callers probably no longer agree with the view model.

I will settle on one set of names: isSelectionChanged, saveInterest, and getSaveResult().setValue(...). I also need to confirm the view model exposes exactly these. The behaviour should stay the same: the same condition, the same branches, and false posted when the icon is unselected. I will fix the comment that names the save-result accessor. The other fragments move to getSaveResult, saveLabels and commonSave. A test should check two things. An unselected click posts false to getSaveResult, and a selected click triggers saveInterest. The icon should turn selected only when the count is positive and isSelectionChanged is true.